Several operations on ledger accounts per product fail or return wrong data. Deleting an entry throws an SQL syntax error. Loaded entries get the wrong ledger account type, stock type, ledger account and user, because values are read from the wrong columns. The ledger account type list shows the wrong system user. The check for whether a type or stock type is still in use breaks whenever both filters are given, or neither is. All of these paths should run and return correct values, because ledger account configuration per product is unreliable until they do.

The REMOVE statement reads "where where product_id = ?", so every delete fails in the database before anything is removed. The fix is to drop the duplicated keyword. The placeholders stay in the same order, product_id, stocktype_id, ledgeraccnttype_id, so whatever binds them can stay as it is. That still needs a quick look.

In the row mapping, a counter starts at 2 and is incremented for product, ledger account type, stock type, ledger accounts and system user in turn. The comment says column 1 is the lookup key, which is probably ledgeraccnttype_id, since the query filters on it. Because the counter is also used for the type, the type is read from column 3 and every later field moves one column to the right. I could reorder the select list, but that touches a shared query. Instead I read the type directly from column 1 and leave the counter for the rest. Product then stays at 2, stock type lands on 3, ledger accounts on 4 and system user on 5, which matches the column order in the select. The timestamp handling after that probably still relies on the counter and needs checking. In the type-list loop, setSystemUserID reads column 6. By the same kind of off-by-one, that is probably past the user column. I will confirm the select behind rsType and move it to 5.

The in-use check builds "WHERE" and appends conditions with no connector. If both IDs are -1, the SQL ends with a bare WHERE. If both are set, the two conditions run together with no "and" between them. Both IDs also bind to parameter 1, so the stock ID overwrites the type ID and leaves the second placeholder unset. I considered collecting conditions in a list and joining them, but with only two optional filters, starting from "WHERE 0=0" and prefixing each condition with "and" is smaller and always yields valid SQL. The stock ID then binds to position 2 when the type filter is present, and to position 1 otherwise. With no filters, the query matches any row, so the method returns true whenever the table is non-empty. That is the literal meaning of "no filter", and I keep it.

Tests should cover several cases. Delete should remove exactly one row. A loaded entry should return the type, stock type, ledger account and user that were stored. The type list should report the stored system user. The in-use check should run without an SQL error for each of the four filter combinations, and should give the correct result when both IDs are supplied.